Several preference stores, AddedPacksStore among them, open SharedPreferences with a bare literal 0 as the mode. Readers have to know that 0 means private. The mode should be stated by name so the intent is obvious. Stored data and behaviour must not change.

AddedPacksStore reads and writes the "alradd" preferences file in two places: loadAdded, and the method that adds an identifier to the "added" set. Both call getSharedPreferences with the mode passed as the number 0. The same pattern appears in other stores, for example CounterStore with "her54hy4h" and PackNamePrefs with "vnp" and "po". I want every call site to use Context.MODE_PRIVATE, whose value is 0, so each call should behave exactly as before. I am not introducing a shared helper or constant for the file names. That would be a larger refactor, and the goal here is only to state the mode by name.

The file name strings and the remove-then-put commit sequence stay as they are. The same goes for reading the mutable set returned by getStringSet and then modifying it. I am not touching that here. Each file needs an android.content.Context import, which these classes probably already have because they hold a context field, but I should check.

No new test is really needed. Existing persistence tests should keep passing, and a round trip of adding a pack and reading it back should return the same set.